The image URL builder in ComicImageItem is harder to read than it needs to be. The variable holding the chosen base path has a misleading name, since it has nothing to do with subscriptions. The relative-path branch also builds the URL in a throwaway local before assigning it. Tidy this so the method reads clearly. The URLs it produces must stay exactly the same.

getImageUrl starts from content_path. It switches to content_path_low when the "data_saving" preference is true, and that preference defaults to true. If the chosen path begins with "http://" or "https://", it is used as-is. Otherwise Globals.sharedInstance().uriServer() goes in front. In both cases comic_idx, ep_idx, image_number and the image URL suffix are appended. The variable carrying that chosen path is called subscribeUrlPathName, which says nothing about its role, and the relative branch writes into an extra urlPath only to copy it into urlString. I'm renaming the variable to basePath and assigning straight to urlString in the relative branch. That is purely cosmetic, so behaviour must not move.

I'm keeping the existing structure, including the Boolean boxing and the null hazard the comment warns about. If content_path_low is null while data saving is on, startsWith still throws. Guarding against that would change behaviour, and it belongs in its own change. A test should pin the output for an absolute base path and for a relative one, each with data saving on and off. It should check the exact concatenation, including the suffix and the server prefix for relative paths.